When a Play purchase flow ends without success, for example because the user cancels, the result is only logged in BillingClientWrapper and the host never hears about it. The host should get the failure, with the response code and message, through the purchase sync layer's error callback, so it can react instead of waiting.

Today BillingClientWrapper.onEvent receives the purchase flow result as JSON and only logs it with Logger.info, so a cancelled or failed flow goes nowhere. The sync layer already has a path toward the host through PurchaseRouter's dispatcher, and the failure counterpart there can deliver to a listener's onSkuError. My plan is to parse the JSON, read its "code" field, and when it is not BillingClient.BillingResponseCode.OK, pass the whole JSON string to the dispatcher's notifyFailed. Passing the raw JSON rather than a rebuilt message keeps code and msg intact and avoids a second format. A success result still gets only the log line; the back-end already handles successful purchases.

The edge case is a result that does not parse, or has no "code" field. I catch JSONException, log a warning, and do not crash the billing callback. The class comment needs a sentence about the error route. A test should drive a USER_CANCELED update through the test BillingClient after loading the catalog and assert that the host's onFail receives exactly the JSON with code 1 and the message "user cancelled".